Several Robolectric test classes that run against the local replacement server each carry their own copy of the code that starts a screen from an intent and tears the started screens down after the test. The copies have drifted: some close screens newest-first, others oldest-first. Every such test should get the same start-and-close behaviour from the shared server test base, with screens closed in reverse of the order they opened, so new tests can't get it wrong.

Today BookingReportTest, MyBookingDetailTest, CharterOrdersTest, BusSchedulesTest, TicketCheckInTest, RescheduleTest and BookingTest each keep a private list of ActivityController objects. Each has an open helper that calls Robolectric.buildActivity(...).setup() and records the controller, and an @After method that runs pause().stop().destroy() on each one. BookingReportTest, CharterOrdersTest and TicketCheckInTest walk the list backwards. MyBookingDetailTest, BusSchedulesTest, RescheduleTest and BookingTest walk it forwards, so a screen can be destroyed while a screen it launched is still alive. That is not how a real back stack unwinds.

I'll put the list, a protected generic open(Class, Intent) and a single @After in ServerTestCase, always closing the last opened first. Because the base method is protected, BookingTest can keep its own variant as an override. Its body still needs a look: the list is private to the base, so the override must go through super.open to have its screens closed. The subclasses keep their own @After methods for non-screen cleanup, such as RescheduleTest's restore list and chargesPaid, and BookingTest's billing reset. Their names differ from closeOpenedScreens, so nothing is shadowed and both still run.

One edge case is ordering. JUnit runs a subclass's @After before the superclass's, so in RescheduleTest and BookingTest the server-state resets now run before the screens are destroyed rather than after. I should check that no screen reacts to that state during its pause, stop or destroy. The existing suites should keep passing unchanged, and a small test could confirm that two screens opened in sequence are destroyed newest first.